The ConfirmationViewModel constructor reads six arguments from the SavedStateHandle: title, message, image_src, is_dialog_cancelable, positive_button_text and negative_button_text. Each one goes through a throwaway numbered local (liveData, liveData2 … liveData5, plus an out-of-order liveData0) before it reaches its field. The numbering tells a reader nothing and makes the block tedious to check. I want each field assigned straight from its key, with the same null checks, messages and keys. Sibling view models such as SendInterestViewModel are getting the same cleanup so the style matches across screens.

Right now the constructor checks savedStateHandle for null. It then repeats one pattern six times: call getLiveData with a key, store the result in a local named liveData through liveData5 (with liveData0 for the cancelable flag), run Intrinsics.checkNotNullExpressionValue on that local, and copy it into the field. The locals have no purpose beyond the copy. Their numbering doesn't follow field order, because liveData0 sits between liveData3 and liveData4. That makes it harder than it should be to confirm that each key reaches the right field. Nothing is broken. This is a readability need.

I'll assign each field directly from getLiveData and then pass the field itself to checkNotNullExpressionValue. I'll keep the existing message strings exactly, including the truncated "getLive…" forms. The fields are probably final. Assigning one before checking it is still legal Java, because each final field is assigned exactly once in the constructor. Another option is to drop the null checks entirely, but I'd rather keep them so the failure behaviour stays identical. A helper method that takes a key and a message would also shrink the block. It would add indirection for six one-liners, though, and it wouldn't match the matching SendInterestViewModel cleanup, where nameFirstName gets the same direct-assignment treatment.

The order of work shifts slightly. Each field is now written before its check instead of after. If getLiveData ever returned null, the field would already hold null when the exception is thrown. The constructor still aborts, so no instance escapes and nothing observable changes. The keys and the comments about missing keys leaving the LiveData without a value stay as they are. So does the comment that dialogCancelable stays unset when no argument was passed. The generic types come from the field declarations now rather than from the locals. I should still confirm that the raw getLiveData calls infer MutableLiveData<String>, MutableLiveData<Integer> and MutableLiveData<Boolean> without new unchecked warnings.

A test should build the view model from a SavedStateHandle that holds all six keys and assert that each getter exposes the matching value. It should also assert that an absent key, for example is_dialog_cancelable, gives a LiveData whose value is null. That pins down the key-to-field mapping, which is the one thing this cleanup could realistically break.